Database virtual file paths that use the legacy "Element" type are parsed wrongly. The project id comes out shifted or truncated because the path is read as if it held the normalized table type name. Those paths should resolve to the same project, data source and name as before.

When the parser finds the element type "Element", it rewrites elementType to DbElementType.TABLE.getName(). It then computes where the project id starts from PATH_PREFIX.length() plus elementType.length() plus PROTOCOL_SEPARATOR.length(). After the rewrite, that length belongs to the substituted name, not to the text in the path. Whenever the two names differ in length, the start offset is wrong and projectId picks up extra characters or loses some. projectIdEnd is already computed from dotColumnIndex plus the separator length, so the end is anchored to the real separator while the start is not.

The fix is to take the start from the same anchor, dotColumnIndex + PROTOCOL_SEPARATOR.length(). Both ends then follow the actual position of the separator in the string, whatever elementType is later rewritten to. I prefer this to reading the type length before the rewrite, because it removes the mismatch in one place and makes the start and end of the substring consistent. A test should parse a path with "Element" and one with the table type directly, and assert the same project id, data source and name.